The event wrappers still use the older base-wrapper API: a constructor argument named `avroEvent` and a `getDefaultEventPropertiesMap()` function. The base now takes `event` and exposes `defaultEventPropertiesMap` as a property, so SessionStartedWrapper has to follow. It should keep returning one cached map that always contains the session keys.

SessionStartedWrapper passes `avroEvent = Event_SessionStarted()` to BaseEventWrapper. It overrides `getDefaultEventPropertiesMap()` to return a lazily built map: the base map with `session_id`, `session_source` and `session_type` set to null, so those keys are always present and override any base key of the same name. The base is probably moving to a `defaultEventPropertiesMap` property and an `event` parameter. The new wrappers such as CollectionViewedWrapper already use both, so this class no longer matches the base. I rename the argument to `event` and turn the override into `override val defaultEventPropertiesMap` whose getter returns `defaultEventPropertiesMapLazy`. Inside the lazy block I read `super.defaultEventPropertiesMap`.

I keep the separate private lazy field rather than moving to the `override val … by lazy` form the new wrappers use. That keeps the change small, leaves the KDoc accurate, and still returns the same instance on every read. WishlistItemAddedWrapper needs the same edit, and so does any other wrapper that still uses the old API.

A test should check three things. Repeated reads return the identical map. All three session keys are present with null values. Base keys remain in the map unless a session key has the same name and replaces it.